Many Compose row and column bodies assign RowScopeInstance.INSTANCE (or ColumnScopeInstance.INSTANCE) to a local variable that nothing ever reads, and the matching import is kept alive only by that line. This dead code should go, so these files read cleanly and no longer raise unused-variable warnings.

In this file's label row, right after composer.startReplaceableGroup(2058660585), the code sets rowScopeInstance to RowScopeInstance.INSTANCE and then never uses it. The next calls take no scope receiver. The import of RowScopeInstance is there only for that assignment. The same pattern shows up in ActionBottomBarKt, PostedChannelsKt, SearchTextViewKt, LockedListKt, EditViewKt, InternalOnlyViewKt, FlagPostButtonKt, CarouselImageContainer, PostLikesKt and PostStatsKt. The last two also have unused ColumnScopeInstance locals.

Reading INSTANCE from a singleton should have no side effects, so I delete both the local and the import. I don't rewrite the code to pass the scope through, because nothing here needs row-scope modifiers. I check that no other line in each file refers to RowScopeInstance before removing its import. The group calls, the icon condition and the spacer stay the same. The code should compile without warnings about these locals, and snapshot or UI checks of the label, icon and spacer should show the same output as before.